The view-binding class for PlaceView pulls in `butterknife.a.b_2` and calls `b_2.a(...)` for every field. That package and method are not part of ButterKnife's public surface, so the class does not line up with the library the app actually depends on. The other binding classes in the app are being moved to the named helpers. PlaceView's binding should be moved the same way, so that its five fields still bind to the same views and it builds against the real library.

Right now the PlaceView_ViewBinding constructor fills iv_image_content, tv_title, tv_sub_title, tv_description and tv_scheme. Each one is a `b_2.a(source, id, description, Class)` call imported from `butterknife.a.b_2`. The meaning of `b_2` and `a` is unclear, and nothing in ButterKnife's published API matches those names. The argument shape, though, is exactly that of `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the target type. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` one for one. The ids, description strings and ImageView/TextView types stay as they are. This matches how CircleView, ColorView, WalkThroughFragment and UpdateActivity bindings are being converted, and the new OfferView binding uses the same helper. Keeping the class hand-maintained and only renaming the calls is less churn than restructuring how PlaceView binds.

PlaceView has no click listeners, so castView and DebouncingOnClickListener are not needed here. The unbind method sits below this constructor. It probably needs a quick look to make sure it nulls the same five fields and references nothing from the old package. Any remaining import of `butterknife.a` elsewhere would also still need hunting down. A test should inflate the PlaceView layout and check that each of the five fields is non-null. It should also check that a layout missing one of these ids fails with the field's description string.